Struck-through original prices in the limited-time sale grid render without the paint's other flags, such as antialiasing, so the text can look jagged or unlike the rest of the UI. The strike-through should be applied while keeping the TextView's existing paint flags.

In SYMSGridAdapter's convert, the code calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are dropped, and the paint is left with strike-through alone. Antialiasing is probably one of the flags lost, which would make the price look rough. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added on top of what is there. Because OR is idempotent, a recycled view holder that already has the flag is not affected. I'll also update the comment so it says the flag is now added rather than replacing the others.

The same overwrite pattern appears in MSLBAdapter and in ActivityPTSPXQ on tvCost, so I'm fixing those in the same way to keep the behaviour consistent. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.